The train passenger-selection screen identifies its events by bare numbers: it reacts to event 93 to reload the passenger list, and it posts event 96 with the chosen passengers. Nobody can tell what these numbers mean or match them against other screens without hunting for them. The screen should use the project's named event types, while the numeric values and the behaviour stay exactly the same.

Right now `onEvent` compares `event.getType()` against the literal 93 and calls `requestList()` when it matches. The confirm click saves `mDataOriginalList` to SPUtils under `TRAIN_DATA_ORIGINAL_LIST`, posts `new CommonEvent(96, ...)` carrying the JSON of `mCheckedList`, and then finishes. The magic numbers make the contract between this screen and its senders and listeners implicit and fragile. The project already has an `EventType` annotation class in `com.garbezo.xiaoba.life.component.annotation`, so I'll import it and use `EventType.TRAIN_REFRESH_PASSENGER_LIST` and `EventType.TRAIN_CHOSSE_PASSENGERS`. I'll keep that existing spelling and won't add a local constant, because the value has to be shared across screens.

Before relying on the constants, I still need to check that they really hold 93 and 96. If either one differs, the refresh would stop firing, or whatever listens for the selection would miss it. I should also look for other places that still post 93 or listen for 96 as literals, since those would drift later if the constants change. A simple test would post each event type and assert that the list reloads and that the selection event arrives with the same payload as before.